The speech recognizer wrapper can start listening but offers no way to end a session. Callers, such as a stop button, cannot halt recognition and later begin a clean new session. A public stopListening() call is wanted that ends the current session and leaves the recognizer ready to start again.

Today the SpeechRecognizer class wraps an MLAsrRecognizer held in mSpeechRecognizer. startListening hands an intent to startRecognizing, and a RecognitionListener receives the results. Nothing ever ends a session, so the engine keeps running until it stops on its own. I destroy the engine and then create a fresh one from the same context, attaching a new RecognitionListener. That way a later startListening works as before without a separate init step. A lighter stop call on the engine might look simpler. Rebuilding it, though, makes sure no state from the old session carries over.

The main edge case is calling stopListening before init, while the field is still null. It should return quietly rather than throw, so I check the raw field instead of the getter. Callers that need to stop still have to be wired to the new method. Tests should pin down three things. Stopping before init does nothing. Stopping destroys the old engine and installs a new one with a listener. A start after a stop reaches the new engine.